The landing page no longer matches the shared helpers it relies on. The Neosurance registration call, the hash that names the per-user preferences file holding the tutorial-seen flag, and the wallet reload throttle check have all moved to new names, so the page has to follow them. Also, tapping top-up on a card that is not the preferred one is reported to analytics as the generic Postepay top-up tap, which skews the numbers. Finally, the hosting screens need a way to make this page rebuild its card carousel from current data and return to a clean starting state.

Right now the fragment reaches several shared helpers by names that are changing around it. It registers the user with Neosurance through `NeosuranceManager.registerUser` in two places: once after location permission is granted and Swrve geo starts, and once when Swrve marketing consent is set for the logged user. It reads the `tutorialp2pVisto` flag from a preferences file named by `PostePayUtils.md5` of the logged username, in two nearly identical blocks. And it gates `checkWallet` with `ActionThrottle.isKeyExpired` on `REC_WALLET` with a 60-second window. The related changes elsewhere (the `ReportController` and `KeyValuePair` moves, `resolveWsList`, `normalizePhoneNumber`) show the helper APIs being renamed across the project, so this fragment has to follow them. I'm switching to `registerUser2`, `sha1Hex` and `isExpired` while keeping the arguments and the surrounding conditions exactly as they are.

The hash change needs the most care. The preferences file name comes straight from the hash output, so moving from MD5 to SHA-1 means the page now reads a file with a different name. Whatever code writes `tutorialp2pVisto` has to use the same `sha1Hex` name, or the flag will never be found and the P2P tutorial will show every time. I still need to check the writer. Users who already saw the tutorial under the old file name will probably see it once more, and that is worth stating plainly to whoever reviews this. The existing `catch (NoSuchAlgorithmException)` stays, which assumes `sha1Hex` declares that exception. I need to confirm this, or the code will not compile. I'm also updating the comment above the first block so it names SHA-1.

The analytics fix is small but it matters. In the branch for a card that is not preferred, the code sends `tapTopUpPostepay` on `receivePageUrl` and then opens the top-up link. That tap is about topping up a different Postepay card, and `DisposizioniActivity` already reports that action as `tapTopUpOtherPostepay`. I'm using the same label here so both entry points count the same event, and leaving the page URL, action type and app-version pair unchanged.

For the hosting screens I'm adding two public methods rather than letting them reach into the fragment's fields. `refreshCards` just reruns `setupViews`, and only when `getView()` is non-null, so calling it before the view exists or after it is destroyed does nothing. Rebuilding through the existing setup path is better than writing a second carousel-building routine that could drift from it. `resetState` clears `filterActive`, empties `mEditFilter`, clears the filter list of each `WalletCardState` in `walletStates`, sets `mBadgeCounter` to "0" and calls `hideOverlay` when an overlay exists. Each step after clearing `filterActive` is null-guarded because the method may run before the views are inflated.

One edge case in `resetState` is that setting the edit text to empty may fire any text watcher attached to `mEditFilter`. That is probably harmless, since it matches what clearing the search by hand would do, but I'll check that the watcher handles an empty string without re-applying stale filters. I also rely on `getFilters()` returning a mutable collection. If any implementation returns an unmodifiable view, `clear()` would throw.

For tests, I want to pin down a few things. A non-preferred top-up tap should report `tapTopUpOtherPostepay`. The tutorial flag should be read from and written to the same SHA-1-named file. `refreshCards` should be a no-op without a view. After `resetState`, the search text and badge should be empty and "0", every card's filters should be empty, and no overlay should show. The wallet throttle should still skip a reload within the 60-second window.